The field on ChatLoader that holds its stored object is being renamed from value to payload elsewhere in the project. The record-id code in ActivityRecord still reads the old name, so it no longer compiles against the renamed loader. The id counter needs to keep working unchanged.

The ActivityRecord constructor takes the shared ChatLoader from ActivityStack.StackHolder.instance.idGenerator. It casts its stored object to AtomicInteger and runs a compare-and-set loop: read the current value, try to swap in current + 1, and retry until the swap succeeds. Afterwards it does a separate get() to set recordId. All four reads go through idGenerator.value. Once the field on ChatLoader is named payload, each of them has to point at payload instead. I am only switching the field name. The increment logic and the way recordId is read stay as they are. I could rework the loop to use incrementAndGet, but that would change behaviour in a change that is only meant to follow the rename.

Other places that read or write ChatLoader's field, including wherever idGenerator's AtomicInteger is first stored, probably need the same rename. I still need to look for them. The project should build with no reference to the old field name left. A test should create a couple of ActivityRecord instances and check that each gets a distinct, incremented recordId.